The view binding classes, PrintDialog's among them, look up their views through a project-local helper, unnamed.ViewFinder. Its name says little about what it is for. Its required-view lookup also takes the description before the id, while its other lookups take the id first. I want these bindings to use ButterKnife's own lookup helpers, as the rest of the binding machinery expects. Every field should still be required, and a failure should still name the field it concerns. This removes an unclear, inconsistent dependency from code that every screen relies on.

Today PrintDialog_ViewBinding fills eleven fields in its constructor. The first, checkIsFormatting, goes through ViewFinder.findRequiredViewAsType(source, id, description, type). The other ten each nest two calls: ViewFinder.findRequiredView(source, description, id) finds the view, and ViewFinder.castView(view, id, description, type) casts it. The comment above them says exactly this: the first field uses the typed lookup, and the others find and then cast with the same id and description. Each description is a string of the form "field 'name'", so a failure points at the field.

The problem is the helper itself. unnamed.ViewFinder is a local class whose name and origin are unclear. Its findRequiredView puts the description before the id, while the typed lookup and castView put the id first. That ordering is easy to get wrong when editing these lines by hand. The compiler type-checks the swap, because one argument is an int and the other a String, so a mix-up would fail to compile rather than slip through. Still, it makes every call read inconsistently. ButterKnife already ships butterknife.internal.Utils with the same three operations. There, findRequiredView probably takes (source, id, who), which matches the other two, so switching to it makes all three calls read uniformly.

I could instead fix the argument order inside ViewFinder and keep the local class. That would leave a second, parallel copy of library behaviour to maintain, and it would still be an oddly named dependency. These classes already implement butterknife.Unbinder, so depending on the library's own helper package is the more coherent choice. I keep the existing split: the first field stays on findRequiredViewAsType, and the rest stay on castView wrapped around findRequiredView. The descriptions stay exactly as they are, and each field keeps the same R.id value in both the find and the cast. The Logger3 import is unrelated, and I leave it alone.

For edge cases, each field's id and description must stay paired correctly after reordering. Moving R.id.check_is_output_total ahead of "field 'checkIsOutputTotal'" must not pick up a neighbouring field's id. The types also need care. There are CheckBox for the four check fields and checkIsFormatting, TextView for the three text fields, and SeekBar for the three seek fields. Those pass through unchanged. Since every lookup is required, a missing id or a wrong type should still fail at bind time, and the message should name the field. That now depends on how Utils words its exceptions, which I should confirm matches what callers or logs expect.

The same substitution has to happen in every other binding class that imports unnamed.ViewFinder. That includes ShareDialog, SplashActivity, PlaceholderSettingDialog and the UserDefinedFunctionEditorStepCodeFragment binding, where the editor call is split across two lines. In each one, the findRequiredView arguments are swapped to id-then-description. Once nothing references ViewFinder, it can probably be deleted, but I need to search the whole project for remaining callers before removing it.

A test should inflate the print dialog layout and bind it. It should check that all eleven fields are non-null and have the expected types. It should also check that binding against a view missing one of the ids throws, with the matching "field '…'" text in the message. A second case could supply a view of the wrong type under one id and check that the cast failure also names the field.